The my-orders presenter is out of step with the classes it uses. It builds the adapter's rows through a helper with an unclear, unstable name and writes to an adapter field that is no longer the one holding the rows. It wires the delivery-method dialog buttons to fragment callbacks with equally unclear names. It also stores the derived ids of cart properties and options through a setter that no longer matches the cart model. The presenter should compile and behave as before: the order list refreshes, both dialog buttons act, and cart entries keep their combined ids. It should also remember that it has been destroyed.

Today `MyOrdersPresenter` refreshes the order list on the view. It maps the in-memory items through `concatMap` with a mapper typed `MyOrdersAdapter$$Lambda$0`, collects the result with `BlockingObservable...firstOrDefault(new ArrayList())` and assigns it to `adapter.orders` before calling `notifyDataSetChanged()`. The delivery-method `AlertDialog` uses `MyOrdersFragment$$Lambda$1` for the conventional button and `MyOrdersFragment$$Lambda$2` for the takeout button. When a store item becomes a cart item, each `CartProperty` and `CartOption` gets `setLocalId` with a value from `Utils.combineHashes` over the item's hash and the property or option hash.

The cause is plain drift between this presenter and its collaborators. Those `$$Lambda$N` names are unclear. They say nothing about what the callback does, and they break whenever the order of anonymous functions in the owning class shifts. The adapter now holds its rows as `items`, and the cart model's id setter is `setId`. So the presenter either fails to build or writes to the wrong place.

I replace each odd reference with a named class that has the same shape. The mapper is `MyOrdersItemMapper(adapter)`, still handed the adapter so it can apply the adapter's own mapping. The dialog gets `SelectAddressClickListener(view)` on the positive button and `AddDefaultAddressClickListener(view)` on the negative one, matching what conventional delivery and takeout mean. I could turn these into inline lambdas in the presenter. But the mapping logic belongs with the adapter and the button actions belong with the fragment, so named classes next to them keep that ownership. The other files in the same effort probably follow the same pattern, and they need a look to confirm the new classes exist with these constructors.

The blocking collection into the adapter stays as it is. It already runs inside `runOnView`, on an in-memory list. Changing it to async would alter when `notifyDataSetChanged` fires, and that is not what this task asks for. The assignment only moves from `orders` to `items`. I need to check that nothing else still reads `adapter.orders`.

The id switch from `setLocalId` to `setId` keeps the same value: the combined hash of `itemHash.hashCode()` and the property's or option's `hashCode()`. The existing comment still holds. Because `itemHash` is per cart item, the same property gets different ids in different cart items. Whatever looks these entries up by id must now read `getId`, and I should check whether `setId` collides with a server id that the model previously kept separate from the local one.

I also add a `destroyed` boolean, set in `onDestroy` after the subscription is unsubscribed and before `super.onDestroy()`. Nothing in this presenter reads it yet. It is probably meant so that late callbacks can tell the presenter is gone.

A test should pin down four things. After a refresh, `adapter.items` holds the mapped rows and an empty source yields an empty list, not null. The positive button triggers address selection and the negative one the default-address path. Cart properties and options carry, through `getId`, exactly the combined hash of item and source. And `destroyed` is true after `onDestroy`.